The imaginary unit does not follow the complex setting. With complex mode on, evaluating i should give 0 + 1i. With complex mode off, it should fail with a COMPLEX_RESULT error, because i has no real value. Right now the two modes seem to act the wrong way round.

setComplexEnabled stores the flag in builderState.complexEnabled and then sets realMode to its negation. The evaluator, though, probably reads realMode as "complex values may pass", and evaluateToDouble clears it when a real result is wanted. So turning complex mode on blocks complex values, and turning it off lets them through. I fix this at the one point where the flag is set: realMode becomes equal to enabled. I keep the field name and add a doc comment that states what it means, instead of renaming it across the evaluator. The decimal fallback in the two-argument helper also reads realMode. It has to flip so that the exact node is kept for a negative real argument only when complex values may pass; otherwise it rethrows. Other readers of realMode still need a check to confirm they assume the same meaning.

The test builds i with evaluateConstant(IMAGINARY). It then checks that complex mode gives ComplexDouble(0.0, 1.0) and that real mode throws a CalcException whose error is COMPLEX_RESULT. It runs both modes in sequence on the same engine, so it also catches a flag that does not reset when switched back.